Our request and response model classes, including the unit owner model, mark every field with an annotation named `c_2` from a package `k4`. Its meaning is unclear, and nothing tells a reader or the JSON library what it does. Field-to-key mapping should use Gson's standard annotation so the server's JSON keys bind to these fields in a way anyone can read and trust. This should hold across all model classes. Every key name must stay exactly as it is today, because the server expects those spellings.

Today each field in AddOwner, such as ownerFirstName, dob and unitOwnerId, has `@c_2("...")` with the server's key. The same pattern appears in BulkCharge, CallLog, AlertSetting and others. The annotation probably exists to carry the JSON name, but its behaviour is opaque. I can't be sure Gson honours it, so the mapping rests on something nobody can verify.

I'm moving to Gson's own serialized-name annotation, one per field, and keeping each key string exactly as it is. A naming policy such as upper camel case looks tempting. It would not cover "DOB", the snake_case keys in CallLog like "answer_time", or the misspelt "extention". Those keys must stay as they are, so explicit per-field names are the only reliable option. Field names, types, private visibility and the constructor in AddOwner stay untouched. Only the import and the annotations change.

Every class that imports `k4.c_2` has to switch together. Afterwards I'll search the project for any remaining reference, then see whether the `k4` package can go. I still need to confirm that Gson is a declared dependency. I also need to check whether the shrinker rules keep fields carrying the standard annotation.

A test should serialize an AddOwner and check the exact keys, such as "OwnerFirstName", "DOB" and "UnitId". It should also read JSON back into CallLog and confirm that "answer_time" and "extention" populate their fields. Null boxed Longs like memberClassId should come through as null rather than zero.